Every invite dialog in the client has to build its own table of invitees and its own quick find, because the shared base dialog provides neither. When someone is refused (offline, external when that is not allowed, or from another community), they simply fail to appear and the user is never told why. There is also no shared way to start the dialog with some people already listed, or to read back who was invited once OK has closed it. I want the base dialog to work on its own, to explain each refusal, and to offer those two things.

Right now BasicInviteDialog leaves `createQuickFindWidget` abstract and assumes a subclass creates `_participantsTable` and lays out the dialog. Its `beforePersonAdded` checks three rules in order: the person must be from `_community` when `_checkOneCommunityOnly` is set, external people are refused unless `_allowExternal`, and offline people are refused when `_checkForOffline`. A failed check just sets `event.doit = false`. So every concrete dialog repeats the same layout work, and a refused person disappears without a word.

I'll give the base a default `createDialogArea`. It puts the quick find on top, the `ParticipantsTable` below it with height and width hints of 150 and 300, and a topic `Text` at the bottom. The topic starts from `_topicInitialText`, or empty when that is null, honours `_topicEditable`, and writes back to `_topic` on every modification. `createQuickFindWidget` stops being abstract and gets a default that passes `_allowExternal` and `_checkForOffline` to an `InviteDialogQuickFindWidget`. I keep it as an overridable method instead of deleting the hook, so a subclass can still supply a different finder, or lay out the whole dialog itself by overriding `createDialogArea`. The class stays abstract.

For the rules, I split the decision from the explanation. `getParticipantRejectionReason` keeps the same three checks in the same order, but each one returns a message bound with the person's display name. These come from a new Messages bundle with keys for other community, external and offline. An empty string means the person is accepted. `addParticipant` turns that into a `Response`, and `beforePersonAdded` takes the event's `doit` from its `state`. When a person is refused, the listener shows the reason in an information dialog titled with the shell's text, but only if the shell exists and is not disposed and the reason is non-empty. A subclass that overrides `addParticipant` to refuse for its own reason, without supplying text, therefore gets no empty popup. I prefer this to building the message inside the listener, because subclasses can change either the rule or the wording independently.

Callers also need a way to prefill and read back invitees. `setPersons` stores the array and adds it to the table right away if the table is live. Otherwise `createDialogArea` applies it later. If nothing was ever set, `addPersons` receives null, so I need to confirm that `ParticipantsTable.addPersons` tolerates null. `getParticipants` reads the live table when it can and otherwise returns a cached copy, which starts as an empty array. `okPressed` calls it first, so the invitees survive the table's disposal when `_closeOnOk` closes the dialog.

Other things need checking too. The message properties file needs the new keys. Every existing subclass that built its own table or quick find should be reviewed: one that now calls the base `createDialogArea` and still creates its own table would end up with two. The quick-find constructor takes a null third argument and the dialog itself, and it is unclear what that null stands for, so I'll check it against the widget.

A test should show several things. An offline person is refused while `_checkForOffline` is set, and the information dialog carries the right text. An external person is refused unless `_allowExternal` is set. A person from another community is refused, but an external one is not refused on community grounds. Persons passed to `setPersons` before the dialog opens appear in the table. After OK closes the dialog, `getParticipants` still returns what the table held.